In the pairing confirmation step of the share inbox flow, the local variable holding the current account pairing is named getPairing. That reads like a method call rather than a value and makes the code harder to follow. It should get a clear noun name, with behaviour left exactly as it is.

In invokeSuspend, ConfirmPairingContinuation asks the ShareInboxViewModel owner for currentPairing() and stores the result in a local called getPairing. If that is null it throws IllegalArgumentException("Required value was null."), and the comment notes that pairingOpen is then left unchanged. Otherwise it calls confirmPairing with the pairing, then openPairing(Boolean.TRUE), and returns Unit. The getter-style name suggests a call where there is only a value, so I am renaming it to pairing at its declaration, the null check and the confirmPairing argument.

This is a pure rename. The null check, the exception message, and the order of confirmPairing followed by openPairing all stay the same, so no behaviour changes and nothing outside this method depends on a local variable name. Existing tests still apply. They should keep checking that a null pairing throws without opening the pairing, and that a non-null pairing is confirmed and then opened with TRUE.